Several tests check load-more on a list: with no network the next page fails, and pulling up again fetches it. Each test writes this scenario out by hand, and they have drifted apart. They use different wait times and scroll the list in different ways, and some never check that the footer ends on 加载成功. I want one shared, consistent check that every list-paging test uses.

The shop reviews test swaps `HttpMessgeUtil.url` for an unreachable local address. It pulls up through `HomeTest.pullUpList` and waits for the footer to read 加载失败, then restores the url. After idling a second it pulls again, waits for 11 rows and asserts 加载成功 afterwards. The home, favourites, orders and custom orders tests each repeat a variant of this. Some idle for two seconds, some scroll with `setSelection(9)` before calling `pullUp`, and some check the footer while others don't. I'll move the whole sequence into one static helper in HomeTest. It takes the refresh layout and a `BooleanSupplier` for "the page arrived" and waits until that holds together with the footer reading 加载成功. Waiting on both together rather than asserting the footer afterwards avoids a race with the bar's animation.

To let the helper take only the refresh layout, `pullUp` itself has to move a ListView to its last row before the drag and fall back to `scrollBy` otherwise. That makes `pullUpList` redundant. The url must still be restored in a finally block. In this file the `Looper` and `Duration` imports become unused and should go. The favourites test keeps its own expired-token failure before handing off to the helper, and in its flow the network failure now comes after that step.